Tapping the navigation element in the general action bar fires its navigation logic several times per tap, once for each touch event. The drawer opens or a back press happens repeatedly. A single tap should navigate exactly once, when the finger lifts.

The touch listener on vNav runs the whole navigation branch on every MotionEvent it receives. That branch either opens drawer item 0, depending on the "TaptoBeginPressed" and "ProfileCreateFail" preferences, or calls onBackPressed on ActivityMain. The existing comment already admits it: returning false leaves the touch unconsumed, so the branch runs on down, move and up, not once per tap. Just returning true at the end would not solve it, because the branch would still run on every event that arrives. I need to gate on the action type.

My plan is to check event.getActionMasked() at the top. For anything other than ACTION_UP, I return true, so the down is consumed and the view keeps receiving the rest of the gesture, including the up. The navigation then runs only on ACTION_UP. The trailing return false can stay, and its comment should now say that navigation runs only on up.

One edge case: a cancelled gesture (ACTION_CANCEL) is consumed and never navigates, which is the right behaviour. A test should send down, several moves and an up, and assert onBackPressed or the drawer open happens exactly once.